The poster image sizing code calls DeviceUtils.a(), DeviceUtils.b() and a one-argument DeviceUtils.a(context), and nobody can tell from those names what each returns or does. The calls should read clearly as screen width, screen height and screen-size setup, with behaviour unchanged.

Today setImageParam first calls DeviceUtils.a(mContext), then compares DeviceUtils.a() against DeviceUtils.b() and takes the smaller as the base width. From that comparison and the doc comment, a() is probably screen width, b() is probably screen height, and the context overload probably ensures the cached size is filled in. The cause of the problem is only naming. The overloaded a() makes the setup call look like a read, and the doc comment has to mention a() and b() by name. I am giving the three methods descriptive names in DeviceUtils rather than adding a comment here, because other callers probably use the same letters and benefit as well.

The order stays the same: setup runs first, then the reads. The strict greater-than comparison also stays, so equal values still pick the width. The comment changes to say "screen width and height". Other callers of a() and b() still need a look and must be renamed in the same pass, or the build breaks. A test should check that the computed width equals the smaller dimension in both portrait and landscape.